Several UI job tests carry their own helpers for finding a shown text view by its words, or for dumping a screen's texts. Examples are PromotionJobsTest.containing, Orders.text and CouponJobsTest.shown. Other tests such as CutPriceJobsTest reach into PromotionJobsTest just to borrow one. These view-text lookups should live in one shared place, so test classes stop depending on each other and the copies stop drifting apart.

Right now CutPriceJobsTest calls PromotionJobsTest.containing in three places. One finds the list row for "张裕干红 750ml". Two check and read the "已降价：" text on the detail screen. That helper walks the view tree and returns the first shown TextView whose text contains the words. PreSaleJobsTest borrows it the same way. The file already uses ViewTexts.of for its failure messages, so ViewTexts is the natural home for the helper. Keeping it on PromotionJobsTest would leave every promotion test coupled to that class. I am moving containing into ViewTexts with the same behaviour, and the same goes for Orders.text, which becomes ViewTexts.find, and CouponJobsTest.shown, which becomes ViewTexts.laidOut.

In this file I only switch the calls to ViewTexts.containing. The showList call still goes through PromotionJobsTest. The isShown check and the first-match order have to survive the move. Otherwise the row lookup, which depends on getParent().getParent(), could pick a hidden or different TextView. PromotionJobsTest's own calls and PreSaleJobsTest need the same switch. These tests passing as before, with the "已降价：" text containing "10" and no "-", is the check.